When an NFC chip upload fails, for example when the service refuses it, the caller's upload callback is never told. Anyone waiting on the result of ScanNFC().upload gets nothing and can hang or never react. Failed NFC uploads should report false to the callback, the same way other uploads already report their failures.

NfcUploadErrorHandler is the failure lambda for HitUploadNFCApi. Today invoke takes the Throwable, checks that the api's profileListenerUseCase is not null and passes the error on to it. It never touches the IUploadCallBack that the api holds. Its own doc comment admits the gap: unlike UploadErrorHandler, it leaves the callback silent, so a caller waiting on the upload receives nothing on failure. The fix is to follow UploadErrorHandler. I fetch the callback through api.getIUploadCallBack() and, if it is set, call cb(false) before the error goes to the profile listener. I put it first so that if something later in the error path throws, the caller has already been told.

The null check matters. The callback may not have been given, and calling it blindly would only trade one failure for another. I also update the class comment so it matches the new behaviour. A test should pin this down: log in, read a chip, then switch the session's customer id to one the token isn't for so the service answers 404. The upload callback must then receive false rather than stay silent.